The anti-fraud uploader gzips bodies on request, and it fixes its server address when the class first loads, so a later setting is ignored. Uploads should go out as plain bodies, to the address set at send time. Each upload should record whether it is a report, whose answer holds no device id.

Right now start in ResponseHandler stores a compressed flag in request.retryFlag, and HttpClient's resend reads that flag to add a gzip Content-Encoding header and compress the body. The address comes from a static SERVER read once from vivo.antifraud.server, so setting the property later, as a test would, has no effect. I am dropping compression, which frees that flag. I will reuse retryFlag to mark a report upload, whose answer holds no id, rather than add a new field, so the shape of Request stays the same. The name retryFlag is unclear, so I am rewording the Request comment and renaming the start and send parameters to report.

HttpClient then builds the URL from config.server plus the path, or "/device/id" when the path is null. RequestConfig reads the property per instance, and without it there is no server and each upload fails. Every caller of send and every handler that reads retryFlag still needs a look for the new meaning. A test should pin down that an upload to a stopped server is tried twice and then fails for good with code 0.